The Triple Stryke's sting hits with the strong damage value whenever its target resolves to an Ender Dragon, not only when the target is the Ender Dragon itself. The boss boost should apply only to a directly hit Ender Dragon. Every other target should take normal light or heavy damage.

Right now the sting loop picks its damage with a local `boss` flag. That flag tests `ADragonBase.resolveHit(entity) instanceof EnderDragon`, and a true result, like `heavy`, selects `strong` over `light`. `resolveHit` probably maps some entities to another owner, so any living entity that resolves to an Ender Dragon gets the boss damage even though it is not the dragon. For the dragon itself, `resolveHit` probably returns the entity unchanged, so both checks agree there. They differ only for the indirect cases.

The fix is to test `entity instanceof EnderDragon` directly in the `hurt` call and drop the `boss` local. The entity filter above keeps using `resolveHit` to skip self-hits, and that should stay. The poison and weakness branch still depends only on `heavy`, so it does not change. A test should pin three things. A light sting on an Ender Dragon deals `strong`. A light sting on a non-dragon entity that resolves to one deals `light`. A heavy sting deals `strong` either way.